The paging code in several list screens, the doctor notification list among them, keeps the server's `_meta.pageCount` in a field called `totalCount`. The name reads like a count of items rather than pages. That makes comparisons such as `pagenumber <= totalCount` and the refill check at four remaining rows look wrong to anyone reading them, and it invites real mistakes later. The field should be named for what it holds, the number of pages, and this should be done the same way across all the paging screens. The documentation comments should match the new name, and paging behaviour must stay exactly as it is.

In the doctor notification list, the response handler reads `_meta.currentPage` into `totalpage`. While `finalTotalCount` is set, it also reads `_meta.pageCount` into `totalCount`, so that value comes from the first non-empty page only. `totalCount` then has three uses. It enables more paging when it is greater than 1. It bounds `loadmoreData`, which increments `pagenumber` and fetches only while `pagenumber <= totalCount`. And in the removal path, it lets the code fetch the next page when exactly four rows remain and `totalCount != pagenumber`. Every use treats the field as a number of pages, and the field Javadoc already says it holds "the server's page count". Only the name is misleading, and that is the whole problem: a reader sees items compared against page numbers.

I am renaming the field to `pageCount`, which is the JSON key it is parsed from. I considered naming it after `totalpage` instead. I rejected that because `totalpage` already holds the current page, so that name would add confusion rather than remove it. Renaming `totalpage` as well would be nice, but it widens the change, so I am keeping the scope to the page-count field. `finalTotalCount` also keeps its name: it is a flag, and its comment can simply refer to `pageCount`.

The rename must be purely mechanical. Every comparison keeps its operator and operand: `>= 1`, `> 1`, `<=`, `!=` and `size() == 4`. I will update the Javadoc and the inline comments that mention the old name. I will leave the log message text "totalCount Api" alone so the output people watch for stays the same; only the logged variable changes. The same field exists in BookingStatusFragment, FragmentPatientMedicalDocument, OtherNotificationFragment and RatingReviewFragment, and probably other paging screens. Those need the same rename and comment updates for consistency. I will search the project for any leftover `totalCount` in paging code.

Because behaviour should not change, a test should pin down the current paging. With a `pageCount` of 1, no load-more happens. With 3 pages, `loadmoreData` fetches pages up to 3 and stops once `pagenumber` passes 3. When four rows remain on a page below the last, the next page is appended. A later response reporting a different `pageCount` must not overwrite the first value while `finalTotalCount` is false.